The screen that lists today's Zoom classes for a logged-in teacher still calls its data a list of "movies". The field behind the list and the object built for each row both use movie names, and so do the comments describing them, even though each entry is a scheduled class record. This misleads anyone reading or changing the screen, and it clashes with the same naming cleanup happening in the sibling live-class and learning-list screens. The wording in this activity should describe class records. The list it shows and the way it loads must stay exactly the same.

Today this activity keeps a private `movieList` of `iwedCastpadheconnect` objects and hands that same instance to `CustomListAdapterpadheadminconnectteacher` in `onCreate`. One POST is made on create. In the response handler, each JSON object in the returned array becomes a local `movie`, about twenty string fields are copied onto it with `getString`, and it is appended to `movieList`. A `JSONException` on any object is caught and printed. The class comment refers to `movieList`, and the inline comment says "adding movie to movies array".

Nothing is broken at runtime. The issue is the vocabulary. The entries are Zoom class listings carrying teacher name, school, subject, topic, datetime and link fields, not movies. The name looks like it was carried over from a list-view example and never adapted. The sibling activities, `splashmainadminlive`, `splashmain` and `pbharatviewsteacher`, are moving to `recordList` and `record`, so I am using the same words here. Someone searching across these screens then finds one consistent name.

I am keeping this a pure rename. I will not touch the surrounding structure, even where the code invites it. The field comment warns that the adapter shares the list by reference and that reassigning it would detach the adapter. So I keep the `new ArrayList` initializer and the in-place `add` exactly as they are, and change only the identifier. I also leave the order of the setter calls alone. Here `setCheckjurl` comes before `setCheckzak` and `setCheckzas`, while one sibling orders them differently. The order has no effect on the result, and reordering would only add noise. The same goes for the per-object try/catch: I rename the variable inside it but keep the skip-on-missing-key behaviour, because changing that is a separate decision.

Every mention has to move together. That covers the class doc comment, the field declaration, the adapter constructor argument, the local variable and all its setter calls, the `add` call and the inline comment. The field is private, so nothing outside the class can refer to it. But this file probably has other uses of `movieList` that I still need to check, such as a `clear()` or a size check near the `notifyDataSetChanged` call. A leftover reference would not compile, so the build catches any I miss. A leftover word in a comment would not be caught, so I will search the file for "movie" once I'm done.

The rename should not affect the JSON keys. Strings like "rating", "videoid" and "checkzurl" are the server's field names and must stay byte-for-byte the same. The model class name `iwedCastpadheconnect` and the adapter class name are also out of scope. Their names are unclear, but renaming them would spread to other files that are not part of this cleanup.

For verification, the main check is that the project still compiles, with no remaining `movie` identifiers in this activity. If there is a way to feed the response handler a canned JSON array, a test should show that the list ends up with one entry per well-formed object, that the fields are copied onto the right properties, and that an object missing a key is skipped while the others still load. That is the behaviour the rename must leave untouched.